The building code is cluttered with casts of the game object to CCanvas on almost every line that touches it: health-bar drawing, the clip update, sound calls, tile lookups and background cell sizes. The game object is already a Game, which extends CCanvas, so these casts add nothing and make the drawing and flooding logic hard to read. Please remove that noise so the code reads directly against the game object. Nothing about how buildings draw their health bar, take damage, detect flooding or play sound 92 should change. Worm and the in-game menu have the same clutter and should get the same treatment.

In this class, disp_health takes a parameter typed Game and still wraps it in ((CCanvas)game) on every use: for slx and sly in the visibility test, for update_clip, and for each graphics call that draws the black box, the red outline and the green-to-red fill. The damage and flooding code follows the same pattern through ((CCanvas)ingame.game). It uses that form for hdl_sound(92), for bkgnd_clx and bkgnd_cly when it converts the building's size and position into map cells, and for every getMapTile probe against TILE_WATER_1.

Game extends CCanvas, so casting a Game reference to CCanvas is an upcast. It needs no runtime check and gives the compiler no information it lacks. In disp_health the cast is plainly redundant. For ingame.game, the other classes (Worm, IngameMenu) drop the same cast, which suggests the field is now typed as Game or CCanvas. I still need to confirm its declared type in Ingame, because the cast only becomes unnecessary if that type exposes slx, bkgnd_clx, getMapTile, hdl_sound, graphics and the rest. The simplest fix is to remove the casts and use the references directly. I considered pulling ingame.game into a local variable in the flooding method. That would shorten the lines, but it changes the structure for no real gain. A plain cast removal keeps the logic identical line for line and easy to review.

One thing to check before calling this purely cosmetic is field hiding. Java resolves fields by static type. If Game redeclared slx, sly, graphics, bkgnd_clx or bkgnd_cly, the cast would be choosing CCanvas's copy, and removing it would quietly switch to Game's. Methods such as update_clip, getMapTile and hdl_sound dispatch dynamically, so they behave the same either way. The fields are the only risk, and I need to look through Game for any same-named declarations. Access modifiers matter less. If a member of CCanvas is visible through a CCanvas reference in this package, it should be visible through a subclass reference as well. Compiling will confirm that.

The arithmetic stays exactly as it is. That covers the 8.8 fixed-point health fraction, the green scale with its >>16, the health-bar width formula and the -15 vertical offset. It also covers the 20% threshold that zeroes health, the loop over the footprint, and the extra check of both bottom corners for water. I should not restructure any of this while I'm here.

The same cleanup belongs in Worm and IngameMenu, which use ((CCanvas)ingame.game) for slx, sly, slyc, font_get_height, draw_bordered_text, res_get_anim and the graphics draws. In Game, res_get_anim and res_free_anim results are cast to Anim. Those casts can go if the methods are declared to return Anim, which I should verify. Everything needs to compile together, so I'll do the other classes in the same pass and then search for any leftover (CCanvas) casts.

No new behaviour means there is nothing new to test, but a few checks would show nothing shifted. A building at a known health and max_health should draw a fill of the same width and colour as before. A building whose footprint contains a TILE_WATER_1 cell, or whose two bottom corners sit on water, should drop to zero health and trigger sound 92. A building off screen by more than its width should draw nothing. Running the game and watching health bars and a flooding event would cover most of this.